The supervisor activity is out of step with the rest of the app's access-code cleanup. Report fragments and the route-visit screen now take their permission codes from one consistent home, but the supervisor side menu, its submenus, and its activity setup still use the older, confusingly named groupings. In those names a "table" request actually means a screen and a "screen" request actually means a menu. Its back-press handling also calls fragment methods that no longer line up with what those fragments expose. The activity should build against the consolidated codes and current fragment APIs, with identical menu permissions and back-navigation behaviour.

Right now SupervisorActivity builds its menu groups in initMenuGroups by pairing each icon index with a constant from AccessCodes.TableRequest. Every one of those constants is really a screen permission: GSNPP_BAOCAOTIENDONGAY, GSNPP_GSLOTRINH, GSNPP_DSKHACHHANG, the device-management entries and the rest. The top-level menu items take their screenCode from AccessCodes.ScreenRequest, and those entries are really menu permissions such as GSNPP_MENU_TONGQUAN and NVBH_MENU_DEVICE. onCreate passes one constant from each grouping into setupActivity. The names are the wrong way round for what they hold, and the neighbouring fragments have already moved off their own scattered variants. Those variants include ViewAccessCodes.ScreenCode, util.access.ScreenCode and AccessCodes.Code, and the fragments now use AccessCodes.ScreenCode. If this activity stays on the old groupings, it either breaks once they go away or keeps a second vocabulary alive.

The fix is a straight re-pointing. Everything that is a screen permission moves to AccessCodes.ScreenCode, and everything that is a menu permission moves to AccessCodes.MenuCode. The constant names stay the same, so the codes each menu entry resolves to should not change. I considered adding aliases in AccessCodes so the old names keep working. That would leave the misleading names in place and undercut the point of the cleanup, which the report fragments already follow by referring to AccessCodes.ScreenCode directly. A wildcard import or a local alias here would also hide which grouping a constant comes from. Fully qualified references match what the other files do.

Some things must stay fixed. The comment in the menu builder says the item order defines the indices used by isMenuFragmentShowing, selectMenuItem, onItemClick and the menuGroups keys. I am not touching any ordering: the keys 0 through 6 and the IndexedItem numbers stay exactly as they are. The same holds for setupActivity. Its first argument stays the menu-level GSNPP_MENU and its second the screen-level GSNPP_MENU, so the argument order matches the old ScreenRequest/TableRequest order. Swapping them would silently grant or hide the whole supervisor menu. TBHV_DANHSACHCLB and the NVBH device entries also live in the GSNPP lists. I need to confirm they exist under the new screen grouping with the same names rather than under a role-specific one.

The back-press chain is the other half. It looks up the current fragment by tag and asks it whether leaving is allowed. The fragments involved are PostFeedbackFragment, InventoryDeviceView2, TrainingReviewFragment, TrainingRateFragment and StaffEvaluateFragment. The activity will call checkUnsavedContent, handleBack, confirmExit and confirmBack on them. I still need to check that each of these methods exists on its fragment and returns the same boolean meaning as before: true means the fragment has consumed the back press, for example by showing a discard prompt. A flipped meaning would either trap the user or drop unsaved input without asking. The EvaluateStaffEndDateFragment branch and any later ones also need a look, to make sure they follow the same convention.

Beyond this file, anything else that references AccessCodes.TableRequest or ScreenRequest probably needs the same treatment before those groupings can be removed. I also need to check that RoleActivity.setupActivity accepts the new types.

A test should pin down that, for a supervisor role, each menu group resolves to the same code strings as before for every index. It should check that each top-level item's screenCode value is unchanged and that ViewAccessController hides and shows the same entries. It should also confirm that pressing back on each of the listed fragments, with and without unsaved changes, still either prompts or navigates exactly as it did.